The system settings screen always shows the "3G" toggle as off when it opens, even when the user turned it on and the "on" value was saved. The toggle should open in the state that was saved, so it reflects what the user actually chose.

Right now onCreate in SettingsSystemActivity tags settingsIcon2 with "2_2" (off) every time, whatever value the "3G" key holds. The comment says so outright. It leaves the image at whatever the layout provides. The click listener probably flips the tag and writes the new value back under "3G", so the stored value and the displayed state can disagree after a restart. The first tap could then set "on" when it was already on.

I'll read "3G" through PreferencesUtils.getString and compare against the literal "on", calling equals on the literal so a missing or null value simply falls to off. I need to set both the drawable (select_on or select_off) and the tag, because the listener probably branches on the tag. Setting only one would leave the picture and the logic out of step. A test should check that a stored "on" opens with tag "2_1". It should also check that "off", any other value, or no value at all opens with "2_2".